When the server keeps answering the top-five ranking query with status 99, the homepage and the related sales and stock screens re-issue the same request with no limit. Each page should retry only once, so that a server that keeps answering 99 cannot loop requests forever.

Today, the response handler in queryTopfive handles status 99 by calling queryTopfive again with the same rankingType and rankingTimeType. Nothing counts these calls, so a server that keeps answering 99 produces an endless chain of requests. The callback probably runs off the UI thread, since the SeegoodsOutFragment comment says each call starts a new thread. I add a per-fragment boolean flag, marked volatile, and check-and-set it before the single retry. A retry counter parameter threaded through queryTopfive is the other option, but it would change the method signature at every call site. The flag gives "once for this page" with a minimal touch.

An edge case is that the flag never resets here. A later explicit query, such as after changing the ranking type, therefore gets no retry. I need to check whether that is acceptable or whether the flag should reset on a fresh user-initiated query. The same fix applies to HomepageFPad and the Seegoods in, out and stock fragments, along with their comments. A test should pin down that two consecutive 99 responses produce exactly one extra request.